Several of the playlist manager's intent action names, extra keys and broadcast action names are private to the service class, while others of the same kind are already package-visible. Code elsewhere in the package that starts the service, reads its extras or listens for its broadcasts cannot use the private names. It has to re-type the long literal strings, which can quietly drift out of sync. The full set of actions, extras and broadcasts the service uses should be usable from the rest of its package, so every caller relies on one definition.

Today the service declares its whole intent vocabulary as static final strings built from shared prefixes. ACTION_BASE and ACTION_PREFIX build the actions, EXTRA_BASE and EXTRA_PREFIX build the extras, and BROADCAST_BASE builds the broadcasts. The visibility is mixed. ACTION_LOAD, ACTION_SAVE, EXTRA_BASE, EXTRA_MAX_AGE_MILLISECS, BROADCAST_BASE, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED are package-private. ACTION_BASE, ACTION_EXPAND, ACTION_CANCEL, EXTRA_FILENAME, the two prefixes, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR are private. A caller can therefore send LOAD or SAVE by name, but not EXPAND or CANCEL. It also cannot put the filename extra, and it cannot register for the expanded, saved or error broadcasts. That split looks accidental, not deliberate.

I'll drop the private modifier from those names so they become package-private like their siblings. I won't make them public: package scope is what the existing non-private names already use, and widening further would expose the service's protocol beyond the package with no clear need. I'll also open ACTION_PREFIX and EXTRA_PREFIX. Callers or tests can then build or check related names against the same prefix. Exposing only the finished constants would leave the prefixes as a hidden second source of truth. PREFS_PL_MANAGER stays private because it names the service's own preferences store, which isn't part of the intent contract. The string values themselves don't change, so anything already matching on these actions keeps working.

The other playlist manager classes in the project need the same treatment so the services stay consistent. Each has its own naming: some use a NAME or PACKAGENAMEPREFIX base, some use literal strings, and one uses BROADCAST_ACTION_* names. In each I'll widen the actions, extras and broadcasts and leave the shared-preferences names private. After that, call sites that duplicate these literal strings should probably switch to the constants, but I need to search for them before assuming any exist. In this class, the extras and broadcasts between the two hunks I'm touching also need a look, to confirm none are still private.

A test in the same package should reference each action, extra and broadcast constant directly, which proves they are reachable. It should check that each value still begins with its prefix (ACTION_PREFIX, EXTRA_PREFIX or BROADCAST_BASE) and ends with the expected suffix, such as EXPAND, FILENAME or ERROR. A round trip would be useful too: start the service with ACTION_EXPAND and EXTRA_FILENAME, then confirm a receiver registered for BROADCAST_PLAYLIST_EXPANDED or BROADCAST_ERROR gets the result.